A waiting helper in our app test driver only gives up once 30 seconds of real time and 30 seconds of app time have both passed. When the app's clock barely moves, a check that never comes true can keep a test stuck far past 30 seconds, or possibly forever. A wait that never succeeds should fail after 30 seconds of real time, so broken tests report quickly.

Right now `until` records two deadlines: one from `System.currentTimeMillis()` and one from `android.os.SystemClock.uptimeMillis()`. It throws only when both have passed. The intent was to give the app's own timers their full 30 s on a slow machine. The cost is that the timeout depends on app time. If `step()` advances that clock slowly or not at all, which is probably the case when the app is idle under the test runtime, the real-time deadline alone never fails the test and the loop keeps spinning. I drop the app-time deadline and fail on real time alone. Making the condition an "or" would still leave two clocks to reason about, and the real-time bound is what protects the test run.

The trade-off is that on a heavily loaded machine, an app timer that needs lots of app time may not fire before the 30 s of real time run out. I accept that. The failure still carries the last exception from the check as its cause, and the "timed out waiting for" message does not change. Both javadocs need updating: the one on `until`, and the one on `expect`, which describes its timeout by pointing at `until`'s old rule. A test should pin down that a check which never holds, or keeps throwing, fails with that message after about 30 s of real time even when the app clock does not advance.